The push test notification, which only proves the app can show a notification, is no longer wanted. The notification builder still carries code for it, tying it to a test channel, a test-only string and a test click intent. That leftover should go.

Right now `ItemAction.createDiagnosticNotification()` builds the push test's notification. It posts to the channel from `notificationChannels.getChannelIdForTest()`, uses `buildMeta.applicationName` as the title and `notification_test_push_notification_content` as the text. It sets maximum priority and the status category, auto-cancels, and opens `pendingIntentFactory.createTestPendingIntent()` when tapped. Around it, the notification strings are being trimmed: ticker and summary lines are built inline and generic action strings are reused. This test-only string would be one of the last things holding that string set in place. I could leave the method in, unused, but dead code keeps the test channel and the test intent looking alive.

So I am deleting the whole method. It is a member function that relies on the class's `context`, `notificationChannels`, `buildMeta`, `stringProvider` and `pendingIntentFactory`. Every caller of it needs a look and must go too. I also need to check whether `getChannelIdForTest`, `createTestPendingIntent` and the test string become unused, and whether `buildMeta` and `pendingIntentFactory` are still used elsewhere in the class. Tests should confirm that the remaining notifications, such as the summary list notification, still build as before. Any test of the diagnostic notification should be removed.